Every test class for the app's jobs copies the same small helpers: starting a screen by its class, typing into a field, reading a view's text, finding a tab or fragment, and grabbing the last started screen. The copies drift apart and add clutter. These helpers should live in one shared place, so each test says only what the user does.

In PushJobsTest the log-in step builds an Intent from the application and LoginMainActivity, passes it to AppRunner.start, and then casts findViewById results to EditText to set the phone and password. AccountJobsTest does the same in its login helper. It and the other job tests also keep private copies of type, toast, tab, shown, meTab, text and next. The same few lines are repeated in every class, some versions a little different and the two copies of tab identical. I am moving these into AppRunner, the runner the tests already share, so there is one version of each. I prefer that to a common base test class, because the tests already call AppRunner and would not need to change how they are declared.

For this file it means using AppRunner.start with just the activity class and AppRunner.type for both fields, which lets me drop the EditText import. The Intent import stays because the file still uses Intent elsewhere. The assertions should not change at all. A passing run should still show the account's cid set after log-in and the screen finishing within 5000 ms. The new start(Class) must build the same Intent from the application that the callers built before.